The layout type that gives children of a horizontal row their share of width is named `RowWeights`. The name describes one thing the type does, not what it is. It is the receiver scope for everything laid out inside a row, and callers such as the TextButton content lambda already cast their scope argument to it. The mismatch makes screen code harder to read and to search, because `ColumnScope` sits right next to it. The type should be named `RowScope` everywhere it is used, including the usage, update and support cards, with no change in layout or behaviour.

In this card composable, `invoke` reads `RowWeights.instance` once into a local `rowWeights`, next to the `ModifierCompanion` and `Unit` singletons. Every weighted child in the cards then calls `RowWeights.weight(rowWeights, companion)`. That covers the app name text in each usage row, the action buttons that share a row's width, the filler spacer emitted when a row ends up with a single item, and the two tonal and outlined buttons at the bottom. The type works as the row's receiver scope. Its name, though, suggests a small helper for weights, and it reads badly beside the `ColumnScope` import in the same file.

The fix is a pure rename of the type to `RowScope`. I could keep `RowWeights` as an alias or a thin subclass. That would leave two names for the same thing, and casts like the one in `TrialButtonLambda`, which turns its scope argument into the row type, would still depend on which name the caller picked. A clean rename is simpler, and the other files that use the type can move in the same step. I can see the trial content, message panel, battery heat/capacity and charge-status cards, and the TextButton lambda. Any remaining users still need a search across the project before the old name goes away.

In this file the change covers the import, the local variable's type and name, and each call to `weight`. I rename the local from `rowWeights` to `rowScope` so it matches the other files that keep a local, which already call it `rowScope`. The comments that say the weight comes "from RowWeights" need the new name as well, or they will point at something that no longer exists. The comment above the read stays true: the value is still read once and shared by every branch.

Nothing in the arguments changes. The `48` and `50` heights, the modifier companion passed in, the `list4.size() == 1` condition that adds the filler spacer, the minute computation by integer division, and the border width all stay as they are. The rename must not touch `RowMeasurePolicy` or `SpacedArrangement`. Those are separate types; only `RowMeasurePolicy` shares the row prefix.

One thing to check is whether anything refers to the type by its string name, such as reflection, keep rules or serialized class names. A rename the compiler checks would miss those. The `checkNotNullParameter` call in the button lambda uses the parameter label "$this$TextButton", not the type name, so it is unaffected. I still want a project-wide search for the literal `RowWeights` after the change.

For tests, a compile of the whole module is the main guard, because any missed reference fails to build. Beyond that, a layout test on the usage card should confirm the current behaviour still holds. The buttons in a full row share the width equally, and a row with a single item keeps that button at half width because of the filler spacer. The app name text should take the remaining width in front of the duration text.